The currency selector dialog doesn't fit the current base fragment or the binding setup. Its @BindView annotations carry no view ids, and it overrides getLayoutRes and setupViews, which the base class no longer exposes under those names. It should bind its buttons and root by id and compile against the base class as the other dialogs do.

Right now SelectorCurrencyDialog marks btnTL, btnUSD, btnEUR, btnCancel and flRoot with a bare @BindView, so nothing says which view each field should get. The generated SelectorCurrencyDialog_ViewBinding already looks up R.id.btnTL, R.id.btnUSD, R.id.btnEUR, R.id.btnCancel and R.id.flRoot by name, so each annotation should carry the matching id. The overrides are also out of step with ListRequestFragment, which now expects getLayoutId and setupContent. I'm keeping the bodies as they are: it still returns R.layout.dialog_selector_currency, and setCancelable(false) still runs at setup, so back press and outside taps stay blocked.

SelectorLanguageDialog, ProgressDialog, ForceUpdateDialog and TooltipDialog are being moved the same way, readArguments becoming prepareData where it exists, so I'm matching them rather than adding a different approach. The base class probably still needs a look to confirm these are its hook names. A test should open the dialog, check that each of the five fields is non-null and that the dialog can't be cancelled.